A ZD forum thread's reading position (the page and the row) is not remembered. The browse-history lookup the repository relies on does not fetch a saved entry by its key. The wanted outcome is that after reading a thread, reopening it finds the stored entry, or null when none exists, so the reader can continue where they stopped.

The DAO implementation has `deleteHistoryById` and `insertHistory` but no query that reads one row by key. `ForumBrowseHistoryRepository.getHistory` calls `deleteHistoryById` and returns what that yields as if it were the saved record. That is the bug: the lookup never reads the stored row. In the DI graph, the forum-history DAO provider, the repository import and `ZDTopicDetailsViewModel`'s map entry are still commented out behind `//waits`, so the view model probably cannot be built yet.

I'll add a suspending `findHistoryById` to `ForumBrowseHistoryDao2` and implement it as Room does. It binds `browse_id` in a `SELECT * FROM forum_browse_history WHERE browse_id = ?`, runs it through `CoroutinesRoom.execute` as a non-transaction with a cancellation signal, reuses `readAll`, and returns the first row or null. The cursor is closed and the statement released in `finally`. I'll point the repository at `ForumBrowseHistoryDao2`, call the new lookup, and enable the DAO provider (through `ProvideThirdDaoFactory.provideDao3`) and the view model binding. A test should assert null before insert. Because the write is async, it should poll until page 3 and row 12 come back.